The start-the-app harness always launches the ordinary splash screen and follows the screens from there. The app also has a video splash as another MAIN entry, and there is no way to walk that path today. When that screen comes up, its video is never opened or finished, so the app never moves on from it. I want the harness to be able to start from any MAIN entry, chosen by a system property, with the default staying as it is. When a screen shows the splash video, it should be handled as the host would: open the video file, play it to the end, and carry on.

Today StartApp builds SplashActivity directly with Robolectric.buildActivity(SplashActivity.class).setup(). It then loops over up to 10 screens. On each screen it prints the visible text, writes the picture, and follows the started intent. The launcher class is hard-coded, and no MAIN intent is passed in. An activity such as the video splash can't be reached this way. If it were reached, its VideoView would sit there, because nothing in Robolectric plays it to completion. Its completion listener is probably what leads on to the agreement and the next screen, so the walk would stall.

I'll read a start.activity property, defaulting to SplashActivity's class name. I'll build an ACTION_MAIN intent whose component is set by class name against the application, then load that class and build it with the intent. That gives the launch the MAIN action a launcher start has, and any activity that checks for the MAIN action behaves the same. I'm choosing a property-driven class name over a second hard-coded branch because the header comment already documents the options as system properties. I'll add start.activity there.

In the loop, if the current activity has an R.id.videoView, I'll take its ShadowVideoView. I'll open the video's URI through the content resolver and close it again. That proves the resource the screen points at really resolves, the way the host's media player would need it to, and fails loudly if it doesn't. Then I'll call the completion listener with null. Edge cases need a look. A screen that has no video must pass through untouched, which the null check covers. The listener may be unset, and the URI string may be null if the video was set by path. Both would throw here, which I'd rather see than silently skip. A bad class name fails in Class.forName, and a class that isn't an Activity fails in asSubclass. Either is an acceptable failure for a manual harness.

For tests, the splash test should pin down the same behaviour directly. MP4SplashActivity is launched with a MAIN intent. Its video URI opens to a file with a positive length. Completing the video shows the agreement, and tapping 同意 leads to LoginActivity.